In the click handler of EditContentFragment, the local variables holding the tapped photo have misleading names. One is called checkBox though it holds a CreatePhoto, and another is called is_show, clashing with the field it sets. Rename them for clarity, with no change in behaviour.

In the R.id.image case, the handler reads the CreatePhoto stored under the R.id.img_tag tag into a variable named checkBox. It then calls mPresenter.getPermission(true) only when getImg() is null, meaning the tap landed on the placeholder. In the R.id.img_is_open case, the CreatePhoto from the view's default tag sits in a variable named is_show. The code then calls setIs_show with 1 or 0 depending on whether the CheckBox, named boxs, is checked. Both names mislead. The first suggests a widget, and the second reads like the flag it sets. I'll call them tappedPhoto and toggledPhoto after what each holds and when it is used.

This is a pure rename inside each case block, so the tag keys, casts, conditions and values stay the same. I'm leaving boxs alone because it does hold a CheckBox. No test should need changes. A check that tapping the placeholder still asks for permission, and that toggling sets is_show to 1 or 0, would confirm nothing shifted.